HomeFragment doesn't compile, or the home screen code can't reach its data without casts. The feedback cache is an untyped, nullable list, and the slider field is declared with a different adapter type than the one the slider actually uses. The home fragment's fields should carry their real types, so the feedback and slider code type-checks.

Right now `cachedItems` is an `ArrayList<Any>?` that starts as null. Any code reading it has to cast each element to the feedback model and also null-check the list. The `sliderAdapter` field is typed `HomeSliderAdapter?`. The slider adapter assigned to it is probably an `ImageSliderAdapter`, so the assignment or later calls on it don't type-check. I'll declare `cachedItems` as a non-null `ArrayList<VcFeedbackList?>`, initialised empty, and change `sliderAdapter` to `ImageSliderAdapter?`. I'm not adding casts at each use site, because that would leave the field lying about what it holds.

Making the list non-null with an empty default removes the null case. The elements stay nullable, so readers still have to handle null entries. Any code that assigned null to `cachedItems`, or checked it for null, needs a look. I also need to confirm every assignment to `sliderAdapter` creates an `ImageSliderAdapter`. This work sits alongside other type tightenings, such as the FAQ group list losing its nullable elements. The main check is that the module compiles. A test could pin down that a newly created fragment has an empty `cachedItems` rather than null.